A movie's related works (the "rts" array) are read into full movie records, even though these entries are not complete movies and come with a different shape. Related works should be parsed into their own item type so that the related-works list shows the right data.

Today parseRelateMovies hands the array to parseMovies and returns a list of V3MovieInfo. The "rts" entries are a smaller record about a related work, not a full movie, so forcing them through the movie parser probably leaves most fields empty. It also ties any reader of the related works to the wrong model. The class already has a generic parseList(array, type), so I will add a RelateItem bean in com.obrefen.bean. Then parseRelateMovies can return ArrayList<RelateItem> through parseList, with a short comment naming "rts". That is cleaner than adding another special case inside parseMovies.

Because the return type changes, every caller of parseRelateMovies needs a look, along with any adapter or view that reads fields on the items. RelateItem's field names have to match the keys in the "rts" JSON. A test should feed a sample "rts" array and check that the items and their fields come through, and that an empty array gives an empty list.